In the other-login view, the toasts for "WeChat not installed" and "no network" pass a bare 0 as their duration. Readers cannot tell what that number means. The calls should state the intended short duration by name so the code is clearer, and behaviour should stay the same.

The click handler in OtherLoginView checks two things before it starts the WeChat login. If WXApiManager reports that WeChat isn't installed, it shows R.string.install_weixin through GameCenterUtil.showToastById. If NetworkUtils says the network is unavailable, it shows R.string.no_network. Both calls pass the literal 0 as the second argument, which is probably the Android toast duration. The code works, but the magic number hides what it means. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast.

Android defines LENGTH_SHORT as 0, so nothing should change at runtime. I still want to check that showToastById really treats that argument as a duration and passes it on to Toast, not some other flag, before I rely on the constant. The branch order, the log line, and the step that stores loginSource all stay as they are. Other call sites probably pass 0 the same way and should be updated too. There's no new behaviour for a test to cover, so a quick manual check of both toasts is enough.